The list screen that loads items from the server and the small helper that sends the request use names that don't say what they hold. A one-letter `_i` tracks where the next row panel goes vertically. The request helper's flag is called `_tp` and its map `_mp`. Sibling screens doing the same work use other ad-hoc names again. Anyone maintaining these screens has to work out each variable's meaning separately. I want this screen to use the same clear names the other screens are moving to. Layout, paging and the request must behave exactly as they do now.

In the job-done handler, the success branch for the "sendJson" job does the work. It works out `_from`, `_to` and `_rows` for the current page and sizes `sv1`'s inner panel to `(_rows+2)` times 22% of screen height. It then walks the cursor, placing one panel per row. The int `_i` is reset to 0 before the loop. Each new panel is added at top `_i`, with full width and 20% height, and `_i` then advances by 22% of screen height. So `_i` is not an index at all: it is a running top offset in pixels. The actual row position is handled through `_index`, which the loop uses for `cur.setPosition` and the panel tag. Calling the offset `_i` invites someone to mistake it for the loop counter.

The other list screen uses the same pattern and is getting the name `_toppointer` for the offset, alongside `_from`/`_to` for the page bounds. This file already uses `_from` and `_to`. So I'm renaming `_i` to `_toppointer` here to make the two screens read the same. I considered a name like `_top` or `_y`. I prefer matching the sibling, because that consistency is the whole point.

`_send` builds a map with key "doc" set to `act_1._pnumber_kol`, wraps it in a list and generates JSON from it. If the boolean is True it posts the JSON as `MyJSON=` to the endpoint; otherwise it uses `download2` with the same parameter. Other screens are converging on `_post`, `_map1`, `_list1` and `_jg` for this helper. Here `_list1` and `_jg` already match, so only `_tp` becomes `_post` and `_mp` becomes `_map1`. `_post` also documents what True means, which `_tp` never did.

This is purely a rename, so the risk is a missed or extra occurrence. In the handler, `_i` appears in its declaration, the reset to 0, the `AddView` top argument and the increment. I need to catch every one and must not touch `_index` or the loop's own variables. In `_send`, every use of `_mp` and `_tp` has to move together. Callers pass the boolean positionally, so they should be unaffected, but I'd still confirm that nothing outside the function refers to these locals by name. Nothing else in this file should need to change.

A check should pin down that behaviour is identical. With a page of N rows, panel k sits at top k times the 22% step, and the scroll panel height is unchanged. The first page still starts at row 1 when `_from` was 0. `_send(True)` still posts and `_send(False)` still downloads, to the same endpoint with the same `MyJSON` payload containing "doc". A clean compile plus a quick run of the list screen across a couple of pages should confirm it.